The presenter factories and members injectors set three lazy ResourcePresenter fields through generic "first/second/third" injector names, and these names differ between callers. Each call should name the member it fills: the like, comment and create-report usecases. Then readers can check wiring at a glance.

Right now QuotePresenter_Factory.get() builds the presenter through newInstance and then calls ResourcePresenter_MembersInjector.injectFirstDependency, injectSecondDependency and injectThirdDependency. Each call gets a fresh DoubleCheck.lazy around firstResourceProvider, secondResourceProvider and thirdResourceProvider. The names say nothing about what each field is for. The Impression callers use a different generic set (injectFirstLazyMember and so on) for the same helpers. Callers that disagree on method names for one shared injector are a maintenance trap. Probably only one set matches what ResourcePresenter_MembersInjector actually declares.

I plan to call the helpers by their field meaning: like, comment and create-report usecases. I am assuming first→like, second→comment, third→report, which I still need to confirm against the ResourcePresenter field order. I will leave the provider field names alone to keep the change small. I will also keep the order and keep the injection after construction, which the existing comment relies on. The Post and Quote factories and members injectors, and the Impression ones, must all switch together. A test should check that both the factory and injectMembers paths fill all three lazies. It should also check that no provider runs until first access, and that each runs at most once per presenter after that.